The county-picker code in SelectCounty is hard to read because its local names say nothing: the county list is `l`, its array form is `ll`, and the column name held for the query is called `sql` even though it isn't SQL. The same names appear in the county spinner code of SelectCountyTrail, where the adapter is also called `numberSpinnerAdapter`. Rename these so the code says what it holds, with no change in behaviour, to make future maintenance easier.

In SelectCounty, onCreateDialog takes the list from getCounties(), turns it into a CharSequence array, and passes it to setItems. The click handler uses `which` to index back into the same list. getCounties runs a distinct query on the "counties" table. The string "county" serves as the selected column, the group-by and the order-by, and each row's first column goes into a list. Every name is a placeholder. `sql` is misleading because it holds a column name, and `l` and `ll` are easy to confuse. The comment about the array and the list keeping the same order refers to "l", so the comment has to change along with the name. The plan is `counties` for both lists, `countyNames` for the array and `countyColumn` for the string.

I am only renaming, not restructuring. Using a constant for the column or sharing the query between the two classes might look attractive because SelectCountyTrail repeats it. That would go beyond a readability cleanup, so I leave it for a later change. SelectCountyTrail gets the same renames, and its `numberSpinnerAdapter` becomes `countySpinnerAdapter`, since it holds counties, not numbers. Behaviour has to stay identical. This includes an empty table giving an empty dialog and the spinner falling back to position 0 when getPosition returns -1. A test should check that clicking index i reports the i-th sorted distinct county, and that the spinner's default selection is unchanged.